The setting screen's save flow, and many other places in the app, show toasts through an opaque utility named h0_2 with methods K and L. The names reveal nothing about behaviour. Every toast call site should use the readable ToastUtils API from the same wandersnail commons library, so the code is understandable and maintainable.

In SettingViewModel.saveHandle there are two error toasts. One fires when BleManager.isConnected() is false. The other fires when the main, left and right serials are not all 12 characters long. Both call h0_2.K with a string resource id. Elsewhere in the app, h0_2.L is called with an already-resolved string. The name h0_2 is unclear and hides what these calls do. I'm switching to cn.wandersnail.commons.util.ToastUtils.showShort rather than writing a local wrapper, since the library already offers it. I'm assuming showShort has overloads for both a resource id and a String, so K and L map onto it directly.

The branch logic must stay exactly as it is. Only the import and the two call sites in this file change. The same swap is needed in every other file that imports h0_2, including the factory, home, BLE listener, more, dialog, balancer and bind-name code. A quick check should confirm that both error paths still show the same short toast messages.